When someone answers a chat message from the inline reply in the notification, the notification is reposted to show their reply. The reposted version has lost its reply action and its tap target. The user can't send a second inline reply, and tapping it no longer opens the chat. The reposted notification should behave like the first one: it should still offer the reply action, still open that chat in the home screen when tapped, and dismiss itself on tap. That way a back-and-forth conversation can continue from the notification shade without breaking after one reply.

Right now `createMessageChatNotification` builds the tap target and the reply action inline. It puts `idUser1` (the receiver), `idUser2` (the sender) and `notification = true` into a Bundle. It then builds a `NavDeepLinkBuilder` pending intent aimed at `chatsFragment` in `nav_home`, with `HomeLegacyActivity` as the component. Separately, it builds a mutable, update-current broadcast `PendingIntent` keyed on `idNotificationInt ?: 1`, attaches a `RemoteInput` under "NotificationReply", and wraps both in a `NotificationCompat.Action`. All of this depends on `firebaseProviderMessagingService` and local variables, so nothing else can reuse it.

That is the cause of the bug. In `MessageBroadcastReceiver.repostNotification`, the receiver reposts under the same id to end the reply's progress. It calls `getNotificationMessageChat` with `null` for the action and never sets a content intent. The reposted notification therefore has no reply button and does nothing on tap. The receiver can't build either piece without copying the service's code, and a copy would drift apart over time.

My plan is to move both constructions into file-level `internal` functions that take a plain `Context`. One is `chatContentIntent(context, idReceiver, idSender)` and the other is `chatReplyAction(context, intent, idNotificationInt)`. The service passes itself in, and its behaviour should not change: same arguments, same flags, same request code. I prefer this to having the receiver call `createMessageChatNotification` again. That function parses a messages array and decodes images for the first post. The repost only needs the reply added as the user's own message through `MessagingStyle`, and that path is already in place.

On the receiver side, the action needs an intent that points back at `MessageBroadcastReceiver` and carries every extra from the incoming intent: `idReceiver`, `idSender`, `usernameSender`, the images, and the chat id. Only then does the next reply work the same way as the first. A fresh `Intent(context, MessageBroadcastReceiver::class.java).putExtras(intent)` does this. I pass `idNotification` as the request code so that `FLAG_UPDATE_CURRENT` replaces the same pending intent and doesn't pile up new ones. The content intent takes the receiver and sender ids from the same extras. I also add `setAutoCancel(true)` on the repost so a tap dismisses it.

There are a few edge cases. `idNotificationInt` can be null in the service, which is why `?: 1` stays inside the helper. The receiver passes a non-null Int, so that's fine. `getStringExtra` can return null, and the Bundle accepts null strings, so the deep link still builds. The chats fragment probably handles missing ids, but I'll check. `FLAG_MUTABLE` on S and above must stay, because RemoteInput has to write into the intent.

The test should post a chat notification and reply once, which already checks the push and the stored message. Then it should fetch the reposted notification under the same id (42) from the shadow `NotificationManager`. It should assert that the content intent's saved component is `HomeLegacyActivity`, which shows the tap target survived. Finally it should reply through the reposted notification's action and check that the chat now has two messages, which shows the second inline reply reaches the receiver with the right extras.